Calling destroy() on the Remote 4-13 paired-state getter crashes with an IllegalArgumentException if getRemote413PairedState was never called, because it unregisters a receiver that was never registered. Destroying the getter should always be safe, whether or not a query ever ran, and calling destroy twice should not throw either.

Right now destroy() calls mContext.unregisterReceiver(mDeviceUpdatedReceiver) unconditionally. The existing comment even admits this throws IllegalArgumentException when getRemote413PairedState was never called, since that is the only place the receiver gets registered. An owner that creates the getter and tears it down without querying hits that crash. Calling destroy a second time probably hits it too, because the first call has already unregistered the receiver. I'll keep a private boolean that getRemote413PairedState sets right after registerReceiver. destroy unregisters only when the flag is set and then clears it.

I could catch IllegalArgumentException around the unregister instead, but that would hide real misuse, and the flag states the real condition directly. Repeat calls to getRemote413PairedState just add filters to the same receiver, as the comment there says, so one boolean is enough and there is no count to track. Tests should check three things: destroy without a prior query does not throw and never calls unregisterReceiver; destroy after one or more queries unregisters exactly once; and a second destroy is a no-op.